The duration-pair value type in the bundle package and its builder have opaque one-letter names (k, j) and fields (a, b). Anyone reading CameraProtoConverter or the route-state code has to guess which field is the estimated duration and which is the padding. Give the class, its builder, fields and builder methods descriptive names so these call sites read clearly, with no change in behaviour.

Right now toLatLngProto takes an ag, casts it to k, and reads k.a as the primary duration and k.b as the optional second one. It writes the first through aff.a.b into field b of the proto message, and the second only when it is non-null. The producer side builds the pair with j: b(...) sets the duration, the public field a holds the padding, and a() builds. In that code the padding is assigned only when the network duration is non-negative, or only when a padding function exists. The names tell a reader nothing, and the builder's a() method shares its name with its a field. I am renaming the value class to DurationPairImpl with fields duration and padding, and the builder to DurationPairBuilderImpl with setDuration, a padding field, and build.

This is a pure rename, so the cast, the null check on the padding, and the proto writes stay exactly as they are. Every reference to k and j across the bundle package has to move with it, including the route-state builder that fills stateBuilder.o and stateBuilder.n, and probably other places I still need to look through. The ag interface keeps its name here. A test should round-trip a pair with and without padding through toLatLngProto and confirm the second value is written only when padding is set.